The interstitial listeners, including Song17Ticker, extend a base class named c.c.b.a.a.b_2 and override a method named d(). It is unclear what these names mean or what event d() stands for. The listeners should extend the Google Mobile Ads AdListener and override its named ad-loaded callback, so the code is readable and behaves the same.

Song17Ticker holds a final Song17 reference and overrides d() from b_2 to call song.showInterstitial(). The Arabic class comment and the method comment also refer to d(). Neither name says when the call happens. The other listeners in app.listeners follow the same pattern: the Ticker classes, the AdListener-suffixed ones, the ProgressTask classes, and the InterstitialTask and ResetTask classes. The intent is plainly "show the interstitial once it has loaded," so I am switching the parent to com.google.android.gms.ads.AdListener and overriding onAdLoaded(). The body stays the same.

I am changing the class in one step rather than keeping a b_2 shim. A shim would keep the unclear name alive. The @Override annotation means the compiler will reject any mismatch between the method and the new parent. The comments need to name onAdLoaded() too.

Other listener subclasses of b_2 probably exist beyond the ones I have open, so I still need to look for them. I also need to check whether anything still calls d() directly. A test should verify that a loaded ad event reaches showInterstitial on the captured screen.